When a chapter page hits an OutOfMemoryError while loading, the reader leaves a blank image area with no bitmap and no way to recover. Instead, that page should show the same error layout used for cache misses and exceptions, so the user sees something is wrong and can retry.

In ReadingViewHolder's bind path for a page that is not an ad, I first make the image layer visible with showElement(view, true, false, ...). Then I try to load the page using the page order as the cache key. A cache miss or an exception switches to the error layout by calling showElement(view, false, true, ...). The OutOfMemoryError catch only sets isOutOfMemories and shows DialogUtil.showOutOfMemoriesError once. It never changes the visible layer, so the SubsamplingScaleImageView stays on screen with nothing in it. The comment above the block describes that blank state as intended.

The simplest consistent fix is to make the OOM catch call the same showElement(view, false, true, ...) as the other failure paths, and to do it before the one-time dialog check. That way every OOM page gets the error layout, including later ones after the dialog has already been shown, and isOutOfMemories still limits the dialog to a single appearance. I also update the comment to list OutOfMemoryError as a third trigger. A test should check that a page which throws OutOfMemoryError shows the error layout on the first and on any later occurrence, and that the dialog still appears only once.